The hello-content presenter no longer lines up with the request and response beans it uses from the base library bean package. Its imports and type references use capitalised names, such as the add, delete and edit hello-content requests and the second refresh-hello result, but those names probably no longer match the declarations the library exposes. As a result, the module likely fails to build.

The presenter and the related model, view and presenter code should refer to these beans by the names the library actually declares, so the app compiles again. Behaviour and request payloads must stay exactly as they are.

Right now HelloPresenter imports AddHelloContentRequest, DelHelloContentRequest, EditHelloContentRequest and RefreshHello2 from com.jaltavel.baselibrary.bean. It uses them as parameter types for addHelloContent, deleteHelloContent, editHelloContent and uploadVoiceSign, and as the cast target before handing the result to getuploadVoiceSignSuccess. The bean package probably declares these classes with a lowercase first letter: addHelloContentRequest, delHelloContentRequest, editHelloContentRequest and refreshHello2. If so, every one of these references is unresolved. The fix is a pure rename at the use sites. Nothing about the logic, the RetryWithDelay handling or the disposables changes.

I could instead add capitalised typealiases or rename the beans back in the library. Renaming the beans would touch every consumer of the library, though, and aliases would leave two names for one type. Following the names the library already declares keeps the references direct. HelloPresenter forwards these objects to HelloModel, so the model's addHelloContent, delHelloContent, editHelloContent and uploadVoiceSign signatures have to move in the same step. The same holds for the comment in the model that says voice-sign upload reuses the delete request as its body.

The rename also spreads beyond this presenter. getuploadVoiceSignSuccess takes refreshHello2, so the declaration in BeautyConfigManager probably needs updating. ActivityAccostAide overrides it and must match. DailyRewardPresenter's handleAuthResult and HomePresenter's casts use the same result bean. HomePresenter also uses bannerRequest and likeDynamicRequest. ActivityAccostAide's Gson parse of the cached accost messages uses QuickAccostUserResultlist. I should search the whole project for any remaining capitalised references rather than trust this list.

On edge cases: the cast in the upload-voice-sign handler keeps its current behaviour, and a null or mismatched data field still throws inside the result handler. I am only changing the type name, not that handling. Gson maps JSON by field names, not class names, so the cached {"a":[...]} payload should probably still deserialize as before, and request bodies should serialise the same. The test that matters is a clean build of the module. After that, an add, delete, edit and voice-sign upload should still hit the same endpoints with identical JSON bodies. The accost cache should still restore in its original order.